The pay-product request is out of step with the request base class and utility helpers that all API requests are moving to. Its overrides and price helper use the old names, so it no longer builds. It needs to follow the new names while still returning the same product list and prices.

Today the class names its endpoint group through getApiName, which returns "pay". It parses the reply through parseResponse. formatPrice turns hundredths into two decimals with AmountUtil.divide(s, "100", 2), so "699" becomes "6.99". Both hooks carry @Override. Once the base class renames its hooks, these methods fail to compile. If the annotations were dropped, the methods would instead never be called. The other request classes, such as OrderValidateRequest and CreateOrderRequest, are being renamed at the same time, so a shim that keeps the old names on the base class would only leave two parallel APIs.

I'll rename the overrides to getModule and parseJson. I'll point formatPrice at DecimalUtils.divide with the same arguments. The parsing body stays as it is, including how the three comma lists are matched by position. I still need to check that DecimalUtils.divide takes the same arguments and rounds the same way as AmountUtil.divide. A test should check two things. First, "699" still formats to "6.99". Second, a product reply parses into the same list, and the request still targets the "pay" module.